When the appointment confirmation screen is recreated after the booking has already been sent, it submits the booking again. This happens on rotation or on coming back from the need-help screen. A recreated screen can also fire the success notification again and count an extra failed attempt. The extra count can wrongly show the second-try header and the need-help link. The screen should instead show the result it already has: the same success or error content, with no new booking request, no repeat notification and no change to the attempt count.

Today, every time the fragment's view is set up, it observes `viewModel.singleEvent`, shows loading and calls `submitBooking()` without condition. The result goes into `handleState`. On a 200 status, `showSuccess` calls `viewModel.triggerNotification(appointmentType)`. On any other status, or on a `NetworkErrorResult`, `showError` increments `viewModel.attemptCount` before it decides whether to add the second-try header and the need-help link. The view model outlives the view. So when the view is rebuilt after rotation or after returning from need help, the booking is sent again, the notification fires again, and the counter goes up again. One real failure can then look like a failed retry.

The view model already holds the last result in `viewModel.state.value`. I use that as the signal. If it is null, nothing has been sent yet and I submit as before. If it holds a value, I replay it through `handleState` and pass a flag saying it has been shown before. Adding a separate "already submitted" boolean to the view model would duplicate what `state` already tells me. Re-observing `singleEvent` will not work either, because as a single event it probably does not redeliver on the new view. That still needs a look.

Edge cases: the flag has to reach every branch. Success skips the notification. Non-200 statuses and network errors skip the increment, so the replayed error still shows the same 501, second-try and need-help variant as before. An `EmptyResult` just shows loading again. That is probably fine, but a state that stays empty without a new submit could leave the spinner up, which is worth checking. The `singleEvent` observer could still be a method reference after `handleState` takes a second parameter with a default, but I use a lambda that leaves the flag false.

Tests should recreate the fragment after a success and check that the booking is submitted once and the notification triggered once. They should do the same after a failure and check that `attemptCount` stays 1 and the second-try content does not appear. They should also check that a real retry still reaches 2.